The purchase result callback in the billing library does not build: its three "IapPurchaseStep3" analytics calls pass named arguments that `IapInfo.sendEvent` does not accept. The callback should compile again and keep reporting the same step-3 data (product id, time, and the verify or failure outcome) through the app's `IapEvent` hook, because this is how purchase outcomes reach analytics.

`PurchaseResultBlockCallback` calls `IapInfo.sendEvent(key = ..., value = mapOf(...))` in three places: after a verified purchase, after a failed verification, and when the purchase itself fails or the user cancels. The existing `sendEvent` overload names its parameters `event` and `eventMap`, since it forwards `iapEvent.onEvent(event, eventMap)`. So `key` and `value` match nothing and the file fails to compile. I rename the arguments at the three call sites rather than the parameters in `IapInfo`, because other callers probably already use `event`/`eventMap`. I keep the arguments named instead of positional so they stay readable.

Alongside this I am adding a `sendEvent(event, eventMap: Map<String, Any?>)` overload, annotated with `@JvmName` so its erased JVM signature does not clash with the existing one. It stringifies the values before calling `onEvent`. The maps built with string values should still resolve to the more specific existing overload, because `Map` is covariant in its value type. Any map whose values are not plain `String`, perhaps the `purchaseFailed` branch, should fall to the new overload and still be sent.

A test should use a recording `IapEvent` and check that each path emits "IapPurchaseStep3" with `productId`, `time`, and the matching `verifyFinish`, `verifyFailed` or `purchaseFailed` key.